The splash screen's routing to the intro, passcode login or main screen builds its intents through an opaque helper, `a.a(activity, X.class, new j[0])`, which needs two unclear imports. It also calls `isUsePassCode()` on AppPreferences, which no longer matches the preferences API the rest of the app is moving to. The routing should stay exactly as it is: first use goes to the intro, a set passcode goes to login with the tab id, and everything else goes to main, all with the same task-clearing flags. The code should use plain Android intents and the current preference accessor so it builds and reads clearly.

Today SplashScreenActivity chooses a destination in a fixed order. It checks `isFirstTimeUse()` first, so the intro shows even when a passcode is set. Next it checks the passcode preference and opens LoginActivity with "extra_tab_id". Otherwise it opens MainActivity. Every intent comes from `a.a(activity, Cls.class, new j[0])`, an unclear helper that takes an empty pair array, then gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and in two branches more flags after that. The helper only builds an intent for a class with no extras, so `new Intent(activity, Cls.class)` does the same job without the `h.j` and `v.c.a.f.a` imports.

The intro activity is being moved off the same helper in the same way, and the jobs now go through `AppPreferences.Companion.getInstance()`. Renaming the passcode accessor to `usePassCode()` keeps this file in line with that. I still need to confirm that AppPreferences exposes `usePassCode()` with the same meaning and default as the old getter. If it does not, a user with a passcode could skip the login screen. I could add a wrapper around the helper instead, but that only keeps the unclear dependency alive. A plain constructor is what the neighbouring code already uses.

Nothing else should change. The branch order, the flags, the extra key and `activity.tabId` all stay as they are. A test should cover the three routes. First use with a passcode set must still go to the intro. Passcode without first use must go to LoginActivity carrying the tab id. With neither, it must go to MainActivity. In every case the task-clearing flags must be present on the intent.